On the search results screen, when the results cover one cuisine or none, the top bar is squeezed to the height of a plain action bar. The rows that sit under the toolbar, the dish search field and the Delivery/Collection selector, then end up cut off or hidden, even though no cuisine carousel is taking up room. With a single cuisine, the bar should show the toolbar and those rows in full, at whatever height they need. The carousel should not appear at all when there is nothing to choose between. The layout with several cuisines should stay as it is.

Today `chooseToolbarHeightReader` picks the collapsible toolbar height from `refineWidgetExperimentHandler` when there is more than one cuisine. Otherwise it falls back to `createActionBarHeightReader`, which resolves `android.R.attr.actionBarSize` from the theme and converts it to pixels. That value covers only the toolbar itself. The dish search row and the refine widget (Delivery/Collection) below it get no space, so the fixed height clips them. The carousel is also never hidden. `renderCuisinesCarousel` just feeds the adapter whatever list it gets, so an empty or single-item carousel can still take up space inside the bar.

I could sum the heights of the action bar and the two rows by hand. That breaks as soon as a row changes size, or when the experiment handler alters the layout. It is simpler to let the bar size itself: for one cuisine or fewer, the height reader returns `ViewGroup.LayoutParams.WRAP_CONTENT`. Then `setToolbarHeight` passes that value on as the height. I will still check that `setToolbarHeight` writes it straight into layout params rather than treating it as a pixel count. In the same render, the carousel's visibility follows the same rule, `cuisineFilters.size > 1`, so wrapping does not make room for an empty carousel. `TypedValue` and the action-bar reader are then unused and go away. The case with several cuisines keeps the collapsible height unchanged. The `!!` on the carousel still throws if a view holder has none, as before.

A test should give the results a single cuisine. It then waits until both `dish_search_view` and `refine_widget` have a non-zero height and a global visible rect as tall as the view, which proves they are shown in full rather than clipped. I also want to check that the app bar can still be pushed off-screen under the search overlay. The dish suggestions should start below the overlay, not beneath it.